In PushUtil, the private setMessage method takes its notification title as a parameter called "value". That name says nothing, so a comment has to explain it. The parameter should be named for what it is, so the code explains itself. This matches the naming cleanup going on across the project.

setMessage(String value, String peer) builds a notification with NotificationCompat.Builder. It passes value to setContentTitle and also joins it with contentStr, separated by ":", for setTicker. peer is the conversation id that goes into the pending intent, which uses FLAG_UPDATE_CURRENT. The only reason a reader knows value is the title is the Javadoc line saying so. Renaming the parameter to title fixes that at the source. I'm keeping the comment, but it will now describe title as the notification title rather than make up for a poor name.

This is a rename only. Both uses, setContentTitle and the ticker string, have to switch to title. The method signature keeps its types and its order, and it is private, so callers inside the class are unaffected. Behaviour doesn't change, so no new test is needed. At most I'd check that the notification still shows the same title and ticker text as before.